The picture-selector screens and their result handlers use bare magic numbers: 188 for the request code, 2 for selection mode, and ".JPEG" for the image format. If one site changes, the picker's results stop reaching the handler. These values should come from the picture library's own constants so every site stays in step.

In AppFailureVM, onActivityResult checks `resultCode == -1` and then switches on `requestCode` with `case 188`. That only works because the launcher, probably PhotoUtil.selectPicture, also calls forResult(188). Nothing links the two numbers except that they happen to match. The fix is to use PictureConfig.CHOOSE_REQUEST in both the launcher and the case label. It is a compile-time constant, so it is valid in a switch. The other ways to fix this would be a local constant in this project or a shared int in PhotoUtil. Using the library's own name ties the value to the picker itself, and that is the better choice.

The same switch has to happen together in PhotoUtil, CabinetFailureVM, ExpCabinetModifyVM and AddExpressCabinetVM. Otherwise a launcher and its handler end up with different values. While I'm in there, the literals for selectionMode and imageFormat become PictureConfig.MULTIPLE and PictureMimeType.JPEG. I leave the `-1` result check alone. A test should confirm that picking photos still fills the PhotoBean list.